When unzipping a downloaded instrument resource fails with any I/O error other than a missing file, such as a corrupt or truncated archive, the error is not handled. The user gets no retry prompt and the instrument is not marked for re-download. Every I/O failure during extraction should get the same recovery.

Right now `ResourceUnzipTask.run` catches only `FileNotFoundException`. On that exception it shows the "资源加载异常，请稍后重试" toast, traces the stack through `ILogger`, and the instrument stays not downloaded so it can be fetched again. A truncated download, a bad zip entry, or a disk-full write throws a different `IOException`, and that skips this path. It probably escapes the runnable, and the user is left with no feedback and no way to retry. `FileNotFoundException` is a subclass of `IOException`, so catching `IOException` keeps the current behaviour for missing files and covers the other extraction failures too.

I'm not catching a broader `Exception`. That would hide programming errors, for example in `listener.activity.viewModel.onInstrumentReady()`, behind a "please retry" toast. The import changes to match, and the comment now describes I/O errors during extraction in general. A test should feed a corrupt archive and check that the toast shows, the instrument is left re-downloadable, and `onInstrumentReady` is not called. A second test with a missing file should show the same result.